The factory that builds LearnCoinHomePresenter still calls the members injector's old set-style static methods, which the injector probably no longer provides, so this factory likely breaks the build. The presenter's four injected collaborators (error handler, application, image loader, app manager) must still be filled in correctly so the learn-coin home screen keeps working.

Right now newLearnCoinHomePresenter builds the presenter from the model and view providers, then calls LearnCoinHomePresenter_MembersInjector.setRxErrorHandler, setApplication, setImageLoader and setAppManager. Each provider's get() is called once. The injector has probably moved to inject-prefixed static methods, as other presenter factories in the project use. If so, these set calls no longer resolve. I still need to check the injector class to confirm the exact names, including whether the error handler method is injectRxErrorHandler and not injectErrorHandler.

The smallest fix is to rename the four calls to injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. I keep the same order, and each call keeps the same provider, so the image loader goes to the image-loader method and the app manager goes to the app-manager method. I don't want to assign the fields directly here, because that would split field assignment across two places. A test should build the presenter with distinct stub providers and check that each field holds the value from its own provider, with get() called exactly once each.